The workflow screen no longer fits the code around it. Its pieces have been split out and renamed. The theme's blue colour is now `Blue400`. `openLAANC` is meant to be called on the activity. `WorkflowActivity` now builds the screen with `onCancel`, `onClose` and `onComplete` and uses the renamed checklist fields. The screen file still calls the old helper names and keeps private the bars and item view that other files now need, so the module does not build. The screen must build again and behave exactly as before, with the same step flow, completion screen, bars and LAANC link.

Right now `WorkflowScreen` collects `workflowState` straight into a delegated value. It shows the completion layout when `currentIndex` is at or past the size of `workflowSteps`, and otherwise the current step. Each branch calls a lowercase helper, `workflowScreenComplete` or `workflowScreenStep`, inside `B4UFLYTheme(false)` and `ProvideWindowInsets`. The top bar, the bottom bar and the Previous and Next labels go through `cancelClick`, `cancelIcon`, `previousClick`, `nextClick`, `previousTitle` and `nextTitle`. `WorkflowTopAppBar`, `WorkflowBottomBar` and `WorkflowItemView` are private.

The surrounding code has moved. The completion layout now lives in `WorkflowScreenScaffold`, which builds its bottom bar from `WorkflowCompleteBottomBar`. The step layout is now a class called `WorkflowScreenContent`. It takes the current step, `onCancel`, a `State<WorkflowState>` and the view model, and draws its Scaffold when invoked. The theme import has to become `Blue400`. I alias it back to `blue400` so the existing colour references in this file stay the same. Other files in the module probably reach `WorkflowTopAppBar`, `WorkflowBottomBar` and `WorkflowItemView`, so I widen those from private to internal. That keeps them inside the module without making them public. `openLAANC` becomes an extension call on the activity, `activity.openLAANC("preflight_get_laanc")`, still only when the context is a `WorkflowActivity`.

The step content wants a `State` rather than a plain value. So I keep the object returned by `collectAsState()` as `stateDelegate` and still delegate `workflowState` from it for the branch conditions here. I could instead pass the unwrapped `WorkflowState` and change the class. But passing the `State` lets the Scaffold's top bar, bottom bar and body read the current value when they recompose, and `WorkflowScreenContent` already expects it that way. Because these are classes with an `operator fun invoke()`, the call sites need a trailing `()`: `WorkflowScreenContent(...)()` and `WorkflowCloseIcon(this)()`. Leaving it out would only build an object and draw nothing. The click helpers become `WorkflowCancelAction`, `PreviousClick` and `NextClick`, keeping their arguments, and the cancel one is still invoked inside the `IconButton` lambda.

The button labels change in an unclear way. Inside the two `TextButton`s I call `ComposableSingletonsWorkflowScreen.`lambda-5`` and `lambda-6` with the row scope, and the completion bottom bar uses `lambda-1` and `lambda-2` the same way. The names say nothing about which text each one draws, so I need to check that the labels still read Previous and Next and have not swapped.

The edge cases stay as they are. An empty step list still goes straight to the completion branch, because the `>=` check comes first, and the `else if` with `<` still covers every other index. Previous is still enabled from `state.showPrevious` and Next from `state.enableNext`. The 45 / 10 / 45 split and the padding do not change. Outside this file, `WorkflowActivity` already passes `onCancel`, `onClose` and `onComplete` and uses `position`, `details` and `workflowActionType` for checklist items. `WorkflowStep.items` becomes a `MutableList`. I should still check that nothing else uses the old private names.

A test should pin down the following. The completion screen shows when the index equals the step count, including with zero steps. A middle index shows the step Scaffold with both bars. Previous is disabled on the first step. The cancel button calls `onCancel` and the completion buttons call `onComplete` and `onClose`. The LAANC button does nothing when the context is not a `WorkflowActivity`. It should also confirm that the Previous and Next text render in the right buttons.